The collection helpers are spread across several ad-hoc wrapper classes such as ListOps, ResultKt, ListUtils and IterableUtils. The same Kotlin standard operations sit under inconsistent names, which makes calls hard to find and easy to get wrong. These calls should go through the standard Kotlin collections API everywhere, starting with the search-history update.

In SearchHistoryUpdater the new history comes from ListOps.plus(listOf, arrayList), cut down with ListOps.take(..., 20) and then written as a JSONArray into AppSettings.SEARCH_HISTORY_JSON. The logic is fine. The problem is that ListOps is one of several parallel wrappers, next to ResultKt.listOf, ListUtils.listOfNotNull, IterableUtils.toList and EmptySetValue, each exposing pieces of kotlin.collections under its own name. I'll point the import at kotlin.collections.CollectionsKt and call its take and plus directly. I won't keep ListOps around as a thin forwarder, because that keeps the duplication.

The ordering and the 20-entry cap must not change. If the existing key b is in [a, b, c], it moves to the front and gives [b, a, c]. With 20 entries and a new key, the oldest entry drops off. A test should pin down both of those cases, plus the exact JSON written.

The same swap has to happen in the other call sites, such as LxMaps, DispatchFunction and DalleZoRoomPanelKt. After that, the old wrappers probably need a check for any remaining users.